The two booking screens, the pre-booking form and the full booking form, do not reliably guard their input or report failures. A form submitted with its fields never touched, or with a name containing a digit, must be refused with each form's own "check your data" toast, and no order may reach the server. When the server refuses a booking, for example for a place that takes no online booking or because the session token has expired, the user must see "Ошибка в запросе, попробуйте позднее" and must not get a booking notification. Both behaviours need regression tests.

The test class already builds a BookingActivity for a company through a helper, and it has a test for a refused booking. It has no way to open ActivityPreBooking, so I add a matching preBookingFor(companyId) helper. It passes the company id as the "object" extra, the same way bookingFor does, and returns the activity after setup. The two forms word their validation toast differently: the pre-booking one has no trailing "!" and the booking one has one. The assertions have to keep that difference exactly as each screen shows it.

The first test covers validation on both forms. It clicks submit on a blank form, which checks that untouched fields count as invalid and are not skipped. Then it fills a name with a digit ("Ирина1", "Олег1") and a valid phone. This checks that every field is tested, not only the first one, or only whether the form is empty. I reset ShadowToast between steps so the second assertion cannot pass on the first toast. At the end I call Host.settle() and compare orders().size() with the count taken at the start, so no request reaches the server.

The second test covers failures coming back from the server. Company 3 takes no online booking, so a valid submission there should be refused by the server. The user should see the request-error toast, and the NotificationManager shadow should hold no notifications; a refusal must not look like a success. Next I set AppController.token to a value the server no longer knows, so it answers 403, and I expect the same toast. Then I repeat the same expired-token check on the pre-booking form for company 4. These replies arrive asynchronously, so I need a small nextToast helper. It resets the shadow, waits with Host.until for any toast to appear, and returns it. Reading the latest toast right away would either race the reply or return a stale toast.

Two things still need a look. Overwriting AppController.token is a static change, and I am not sure the class's setup restores it between tests. If it does not, I should reset it so later tests are not affected, much as the neighbouring account test restores LOGIN_SOCIAL in a finally block. Also, the production handlers probably need changes too. The forms must check every field, treat untouched ones as invalid, and route both refusal and error responses to the error toast rather than the success path. The tests fix the visible outcome and leave those details to the activities.